The SDK has two toast utilities: ToastUtils only forwards its calls to ToastUtils2, while other code calls ToastUtils2 directly. Keep a single toast utility, ToastUtils, that everything calls, so there is one place that decides how SDK toasts and main-thread dispatch behave.

Today ToastUtils is a thin facade: both showToast and show just call ToastUtils2.showToast. Everything else goes straight to ToastUtils2, including the API error handling, the upload screens, the cloud disk fragment, and the main-thread runner that ICallback.internalStart and LDThreadUtils.runOnMainThread rely on. Splitting one behaviour across two names is confusing. I am making ToastUtils own the behaviour rather than forwarding to ToastUtils2.

In ToastUtils, showToast returns early on null or empty text. Otherwise it shows a short Toast built with LDSdk.getApplicationContext(). show delegates to showToast. runOnUiThread runs the block at once when the current looper is the main looper, and otherwise posts it to a main-looper Handler, as LDThreadUtils documents. Every caller then switches its import and calls to ToastUtils. Whether ToastUtils2 can be deleted after that still needs a check for remaining users. Tests should pin down three things: null and empty messages show nothing, a call from a background thread posts to the main thread, and on the main thread the block runs synchronously.